The transparent host activity still runs its version check through the old version-checker class, while the update flow and its dialogs now live in the update manager. Route the activity's check there so players still get the "update to play" prompt and the activity still closes itself when no prompt appears.

Right now TransparentActivity.onCreate calls VersionChecker.getInstance().checkVersion(this, message, true). It finishes at once when that returns false, so the transparent host stays open only while a dialog is showing. The update logic now sits in UpdateManager. Its getInstance pulls the "update_manager" proxy and loads its prefs when localVersion is still null. Its dialogs now use setListener and setCancelHidden, and cancelling the progress dialog sets stopDownload to true. So this activity should use that manager too, not keep the old checker alive.

I call checkAndShow directly, with the same description string and isPostoff flag. UpdateManager also has showUpdateDialog, but that only wraps the same call. The return value keeps its meaning: true while a dialog is shown, and the finish-on-false branch stays as is. I still need to check whether any other callers use VersionChecker. A test should confirm the activity finishes when no newer version is stored, and stays open when the forced-update dialog shows.